Fragments built on BaseFragment break when their view is destroyed and then created again, for example when a pager detaches a page and later brings it back. The reused view comes back, but its binding is gone. Binding access should keep working after such a return.

BaseFragment inflates only on the first onCreateView, storing _binding and rootView. On later calls it hands back the cached rootView and skips getBinding. But onDestroyView sets _binding to null while keeping rootView. So when the view is recreated, the fragment gets its old root back with no binding. Any subclass that reaches through the binding in initView or later probably fails with a null. This likely happens with the pager-hosted pages the new activities use.

I could drop the caching and inflate fresh each time. But the class is built around reusing one rootView, and callers may rely on kept view state. Since rootView already holds the whole view tree after onDestroyView, also keeping _binding holds no extra views. So I just stop clearing it and fix both comments to say they persist. A test should destroy and recreate a fragment's view, then check that the binding still points at the same root and is usable.